The audio player activity is full of bare numeric literals where Android framework constants are meant. The preference lookups pass 0 as the mode. The ringtone, notification and alarm paths pass 1, 2 and 4. The same magic numbers are compared in the Wi‑Fi ringtone check and switched on when naming the sound type. A reader has to know the platform's values to see what is meant, and it is easy to mistype one without noticing. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same.

Right now this activity talks to the framework in raw integers. getPlayerPreferences calls getSharedPreferences with a mode of 0, and both restoreListPosition and the routine that saves the list index call getPreferences(0). The context-menu handler and the permission-result callback pass 1, 2 or 4 into setRingtoneOrSound for ringtone, notification and alarm. Inside setRingtoneOrSound, the check that blocks setting a ringtone on a non-phone device compares ringtoneType == 1. getRingtoneTypeName switches on case 1, 2 and 4 to pick the string resource. Nothing is broken. The trouble is that 1, 2 and 4 are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 0 is Context.MODE_PRIVATE, but the code never says so.

My plan is to swap each literal for the framework constant it already equals. That means importing android.media.RingtoneManager and naming Context.MODE_PRIVATE. These are compile-time constants with the values the literals have, so the calls receive the same ints. The preference files and keys are untouched, with the same name string and the same listIndex key, so saved state still reads back. getRingtoneTypeName can keep using them as switch case labels because they are static final ints. The non-phone check still triggers only for the ringtone type.

I could instead declare private constants in this class, such as a local RINGTONE type. I'd rather not. The values are defined by RingtoneManager, and the ringtone-setting path probably passes the type through to code that ultimately hands it to RingtoneManager. Pointing straight at the platform constant ties the meaning to its actual source, and it matches how the sibling activities are being cleaned up. Those also move setAsSound and their type checks onto RingtoneManager constants and replace setInflatedId(-1) or 0xffffffff with View.NO_ID. Keeping the activities consistent matters more than saving one import.

One edge case needs care. The context-menu groups CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION and CONTEXT_MENU_ALARM are this class's own identifiers. They double as permission request codes in onRequestPermissionsResult, so they must stay as they are. Only the second argument to setRingtoneOrSound changes. The value of pendingContextItem isn't touched either. Since TYPE_ALARM is 4 and not 3, I must not "tidy" it into a sequence. I map strictly by meaning, and the existing numbers already match the framework values.

Nothing else in this file has to move with it. I still want to look through the rest of the class for stray literals, such as Toast durations or dialog ids, since other activities are getting those too. I'll also confirm that setRingtoneOrSound's callees and any intent extras they build interpret the type with the same RingtoneManager semantics. If some helper expects its own numbering, the rename would expose the mismatch rather than hide it, which would be worth knowing.

For tests, behaviour is what needs pinning down. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants, and other values should fall to its default branch as before. Each context-menu choice and each granted permission result should reach setRingtoneOrSound with the matching RingtoneManager type. On a device without telephony, the ringtone choice should still show the unable_to_set_ringtone_on_wifi toast, while notification and alarm should not. The list position written before a restart should be restored from the same private preferences afterwards.